TextItemView, the editor's text item view, relies on helpers with unclear short names: c0.m_2 to find its child view, di.k_2 for its null checks and uninitialized-property errors. Its item is typed as editor.TextStyleBuilder, which is hard to read. The wanted outcome is that the view reads clearly. It should use the standard AndroidX view-binding lookup and the Kotlin runtime checks, and hold its item as text.TextItem, matching the text editor dialog and the other editor item views. Behaviour should stay the same, including the errors raised for a missing child view or an unset item.

Today the constructor checks that the context is non-null and inflates editor_text_item_view into the FrameLayout itself. It then looks up R.id.text through m_2.c(id, this) and builds EditorTextItemViewBinding when the TextView exists. getItem returns the stored item or calls k_2.l("item") and then throw null. setItem checks its argument with k_2.f(textItem, "<set-?>"). The item field, getter and setter all use TextStyleBuilder. The problem is not behaviour. These names tell a reader nothing, and the type name suggests a builder when the object is really the text item.

I'm taking the same approach as the sibling views StickerItemView, StickerTabItemView and TextColorItemView. ViewBindings.findChildViewById(this, R.id.text) replaces the lookup; note that the arguments swap order. Intrinsics.checkNotNullParameter replaces the null checks, and Intrinsics.throwUninitializedPropertyAccessException("item") replaces the unset-item error. The type becomes text.TextItem. The parameter name strings "context", "<set-?>" and "item" stay the same, so any error messages should stay the same too. I keep the `throw null` after the throwing call so the compiler still sees the getter end.

Changing the item type ripples outward. Every caller of getItem and setItem, such as the epoxy model or controller that builds these views, needs to move to TextItem. The dialog's textItem property signature string still names TextStyleBuilder, so that needs a look. A test should check three things: getItem throws before setItem is called, getItem returns the same TextItem afterwards, and inflation produces a binding whose TextView is the R.id.text child.